View bindings in this activity and across the app still point ButterKnife at the generated R2 class. We want every binding to use the module's ordinary R ids so the code stops depending on R2 and binds to the same ids the layouts declare.

Right now NoticeInfoActivity binds its toolbar and iv_no_data through R2.id.toolbar and R2.id.iv_no_data, and it imports com.dorbelia.mobile.R2 next to the R it already uses. That keeps the class tied to R2. The same pattern shows up in many other classes across the mobile, pad, product and base modules, so this is a sweep and not a one-file fix. I'll point both annotations at R.id and drop the R2 import, since nothing else in the file probably needs it. That beats adding a fallback or keeping both, because a single id source is the point.

Other files need the same edit. The two pad header controllers also currently bind search_bar through com.lzy.imagepicker.R, which is the wrong package, and they should use com.dorbelia.pad.R. I still need to check the build configuration: annotation values have to be compile-time constants, so whatever R the module generates must satisfy that. A test should open the activity and confirm that toolbar and iv_no_data are bound and not null.